The update-log processors that the message consumer registers per operation type have names that misdescribe what they do. The handler for UPDATE operations is called a config-expiry processor, and the handler for DELETE operations is called a modify processor. Anyone reading the dispatch table has to open each class to learn which one deletes rows and which one updates them. The processors should be named after the operation they handle, so that the mapping reads plainly. Behaviour must stay exactly as it is.

In MessageConsumer's initialisation, dbHandlers maps OperationType.ADD to InsertProcessor, UPDATE to ConfigExpireProcessor, DELETE to ModifyProcessor, EXPIRE to TqlExpireProcessor and msg to MsgHandler. Two of these class names don't match their keys. ConfigExpireProcessor is the UPDATE handler, and it takes a ConfigManager in addition to the status, data and log stores. ModifyProcessor is the DELETE handler. Keeping ConfigExpireProcessor next to TqlExpireProcessor also suggests both are expiry handlers when they are not.

I'm renaming the classes themselves and moving their files, rather than adding comments at the registration site. Comments would leave every other reference to these classes just as misleading. ModifyProcessor becomes DeleteProcessor. ConfigExpireProcessor becomes UpsertProcessor, because the UPDATE path probably writes the row whether or not it already exists; I should confirm that against the method body before settling on the name. Constructor signatures and argument order stay identical, so each registration only changes the class it names. The import block in MessageConsumer changes to match. InsertProcessor, TqlExpireProcessor and MsgHandler are untouched.

Any other references to the old names still need a look: other call sites, tests, logging tags and Spring or reflection configuration. A search for both old names across the project should come back empty before I'm done. Since the operation-type-to-handler mapping must not change, a test should assert that dbHandlers resolves UPDATE to an UpsertProcessor and DELETE to a DeleteProcessor. The existing processor tests, renamed, should pass without any change to their assertions.